The flag check in the disconnect report activity test can fail while Glide is loading. Glide clears the placeholder lightning from the server flag before it sets the flag, so the poll calls into a missing drawable. The test should wait through that gap and still confirm the 48x32 US flag.

The test waits up to 5000 ms for the server_flag ImageView to show a drawable with intrinsic width 48 and height 32. That size tells the US flag apart from the layout's square lightning, which would fit to 32x32. The condition calls flag.getDrawable().getIntrinsicWidth() directly. While Glide loads, it probably clears the view's drawable before it sets the result. For that stretch getDrawable() returns null, and the lambda throws instead of returning false. Wait.until probably does not swallow that exception, so the test fails by chance, depending on when the poll lands.

The fix is to treat a null drawable as "not yet" by adding a null check at the front of the same condition. That keeps the same timeout and the same 48x32 assertion. I could instead catch the exception inside Wait.until, but that would hide real failures in other tests. I also update the comment so it describes the clear-then-set order. The test should still pin down the exact flag size, so that the lightning placeholder can never pass.